The day-grid screen reads stored user data through a loosely typed field on the music backend and needs a cast to get it. The app is settling on a single music backend whose stored user data is exposed as one typed flow. This screen should read from that flow, like the other screens, so all views see the same preferences.

Right now `ViewModelStateHolder` imports `MusicBackend` from the `music` package. It builds `uiState` by casting `toggleHabitCompletionUseCase.flow` to `SuspendRunner`, wrapping it in `ContinuationRouter` with index 0, and sharing it in the view model scope with `V.a(5000L, 2)` and `DayGridModel.INITIAL`. The backend now lives in `app.music` and exposes a single typed user-data flow. So I point the import there and pass that flow to the router directly, without the cast. I don't keep a cast or an adapter over the old field. That would leave this screen out of step with `SettingsViewModel`, `RemindersViewModel` and `MoodHistoryViewModel`, which move to the same flow.

The router index, scope, sharing argument and initial value stay as they are. So does the separate preferences flow from `repository.preferences`. The parameter name `toggleHabitCompletionUseCase` is unclear. I still need to check that its declared type in the constructor is now the `app.music` backend. I also need to check that `ContinuationRouter` accepts the typed `SuspendRunner`. A test should confirm that `uiState` shows `DayGridModel.INITIAL` before the first emission, then reflects a stored preference change.